In I36NeUsageState, the IDLE, ASSOCIATE and DURINGASSOCIATION instances are built from bare literal values instead of the matching int constants declared right beside them. If a value is ever changed, the two copies can silently drift apart. Each instance should take its value from its constant.

Right now each enumerated value exists twice. There is an int constant, such as idle = 1, and then a ConstI36NeUsageState instance built from the literal 1. The same holds for associate and duringAssociation, with 2 and 3. Nothing ties the instance to its constant except that the numbers happen to match. That is fragile: editing one and not the other would make IDLE report a different value than idle, and callers comparing the two would break quietly. The fix is to pass the named constant into each ConstI36NeUsageState constructor. That gives one source of truth for each value, and the generated shape of the class stays the same.

Nothing changes at runtime. The values stay 1, 2 and 3, and NUM_ENUM stays 3. Each int constant is declared before the instance that uses it, so there is no problem with the order of static initialisation. Sibling enumerated-type classes in the project probably use the same pattern and are worth giving the same treatment. A test should check that IDLE, ASSOCIATE and DURINGASSOCIATION return idle, associate and duringAssociation.